The details screen code has accumulated some clutter that makes it harder to read and maintain. It casts values that already have the right type, it passes a bare zero to the list row presenter where the meaning isn't obvious, and the branch that opens the grid screen names its intent as if it opened the category screen. Nearby classes are being tidied the same way. The goal is for this file to read clearly and compile without redundant-cast warnings, while the details page, the ratings dialog and navigation keep behaving exactly as they do now.

This is a readability pass on the details fragment, and nothing about what users see should change. When I read the file as it stands, four things get in the way. Each is small and local.

The first is in onViewCreated. It passes the FragmentActivity to ContextCompat.getColor through an explicit cast to Context. A FragmentActivity already is a Context, so the cast does nothing. Without the cast, the only use of the Context import I know of goes away, so I'll drop the import too. Before I do, I'll let the compiler confirm that no other reference in the file still needs it.

The second is in setDetailsData, where the CustomListRowPresenter is built with a literal 0 as its first argument. A reader has to know that this slot is the leanback focus zoom factor and that zero means no zoom. Leanback has a named constant for that value, FocusHighlight.ZOOM_FACTOR_NONE, and it is zero. Passing the constant keeps the behaviour identical and states the intent. Shadow and select effects are already turned off on the next lines, so "no zoom" fits the rest of that setup. I'll import FocusHighlight for this. I'm not adding a local constant of my own, because the library one is the agreed name for that value.

The third is in the ratings dialog. The RatingBar, both AppCompatTextViews and the save Button are each cast after dialog.findViewById. Dialog.findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. That inference only works if the compile SDK provides the generic signature. The compiler will tell me right away if it doesn't, so it's worth a build. The types stay the same either way, so no ClassCastException behaviour changes.

The fourth is in the item click listener. The "category-grid" branch creates an Intent for GridActivity but names it startCategoryActivity, which is the same name the branch just above uses for the real category launch. The two live in separate blocks, so the code compiles. Still, anyone skimming would think both branches open the category screen. I'll rename the grid one to startGridActivity. The extra key stays "CATEGORY_URL", because the receiving activity presumably reads that key, and renaming it would break navigation. Only the local name changes.

I'm leaving the rest alone on purpose. The long chains of null checks on getUrl and getTarget repeat a lot and could be pulled into locals, but that is a structural change with its own risk, and I want this pass to be mechanical. The related classes get the same treatment in parallel: the presenter's parameter becomes detailsUrl, the beacon error handlers become onBeaconTimerError, and a few media-source builders return directly. None of that touches this file's call sites, since the fragment still calls getDetailsData with the same argument.

Since behaviour should be identical, testing is about guarding against slips. A navigation test for a "category-grid" record should check that it starts GridActivity with the URL under "CATEGORY_URL". The ratings dialog should still inflate and find its rating bar, title, description and save button. Row items should still not zoom on focus. A clean build with no new warnings covers the removed casts and import.